In SwitchLambda3, the elevation-profile modifier and the resort header modifier are built through ComposeRuntime.padding and ComposeRuntime.paddingEdges helpers that take raw floats. This hides what the code does and ties it to non-standard helpers. These two modifiers should be expressed as ordinary Compose padding calls with explicit dp units, and the layout should not change.

Right now the elevation profile gets its modifier from ComposeRuntime.padding, wrapping InsetsModifiers.insetsPadding(EmptyChain, insets) with a bare 16.0f. The resort header for ResortSuccessState gets ComposeRuntime.paddingEdges(EmptyChain, bottom = 8.0f). The floats carry no unit, so a reader can't tell they are dp, and the helper names don't show that these are the plain padding modifiers. I'll switch both to the standard Modifier.padding extension, chaining it on the existing modifier with 16.0f.dp for all sides and bottom = 8.0f.dp. That means importing androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.dp.

I'll keep the insetsPadding-then-padding order, so the insets still apply before the extra padding. Modifier order matters, and swapping it would move the profile. The header call keeps its other arguments, including the pager-versus-selected flag. This assumes EmptyChain works as a Modifier receiver, which I should check. The ComposeRuntime helpers may still be used elsewhere, so they stay in place. A layout or screenshot test should confirm the profile keeps 16dp inside the limited insets and the header keeps its 8dp bottom gap.